The page lambda still points at the old shared holder for fixed composable pieces and at an old field on the view model. Those references are out of date now that the shared composables live in a new cart-oriented holder with different field names, and the view model exposes its state under a different field. As things stand the page does not line up with the rest of the app. I want it to use the current holder for the receive dialog's title and text and for the pay and receive button labels. The voucher purchase check should read the view model's current field.

Today the receive dialog gets its title and text from ShopComposableSingletons.receiveDialogTitle and receiveDialogText. The pay button gets ShopComposableSingletons.payLabel and the receive button gets receiveLabel. Both buttons are drawn through B3_2.b. In the voucher branch, when ready.info.getVoucherActive() is true, the code reads viewModel.voucherMenu.getValue() and casts it to SaldoVoucherMenu. Purchase then goes ahead only if that value is null or active.

The shared fixed-content holder is now CartComposables, with new names. The dialog title becomes cartCheckout, the dialog text becomes cartCoupon, the pay label becomes cartRow and the receive label becomes cartQuantity. So I swap the import and each reference, and update the comment above the dialog so it names the new holder. I keep the call shapes exactly as they are: same positional slots, same f0.e.d keys, same composer flag ints. Only the content arguments change, which keeps the recomposition bookkeeping stable. I map each name to its slot as it stands and don't reorder anything. The new names don't make clear which one is the title and which is the text, so it's worth checking that CartComposables.cartCheckout and cartCoupon really are the title and body the dialog expects.

In the voucher check I read viewModel.error.getValue() where voucherMenu was read before. The (SaldoVoucherMenu) cast stays. So that field must hold either null or a SaldoVoucherMenu, otherwise the cast throws at runtime. Before relying on it I need to confirm on the view model what type that state holder carries. The comment nearby still calls it viewModel.voucherMenu, so it needs updating to match whatever the field is actually called. The null-or-active rule itself stays the same.

Tests should check three things. First, the dialog shows the expected title and text, and the pay and receive buttons show the expected labels. Second, with the voucher active, purchase is allowed when the field's value is null or an active menu, and blocked when the menu is inactive. Third, nothing throws when that field is populated in normal use.